On the shop search screen, typing a new keyword after scrolling through several pages of results queries the page we had reached, not the first page. Picking a category from the composite popup has the same problem. The results for the new search come out wrong or incomplete. The sort options also carry over between each other. Switching from sales sort to distance sort, or back to the default, keeps the old sort direction active. A new keyword or category should always start from the first page. Choosing one sort should clear the others.

Today afterTextChanged stores the keyword in kwd and calls getList right away. The category handler sets classid and the topic label, then calls getList too. Neither of them touches page. Once load-more has moved page forward, a fresh keyword or category asks the server for that later page. That is why a new search shows a partial or empty list. The existing comment in afterTextChanged even says so. The fix is to set page=1 in both places before getList, and to update that comment so it says each keystroke queries from the first page and replaces the list. I'll probably still check that getList treats page 1 as a replace rather than an append.

Sorting uses two state fields. score belongs to sellCountOrder, which cycles 0, 1, 2, 1, 2. distance is probably handled the same way in priceByOrder. Each handler only changes its own field, so a value left over from the other sort is still set when the request goes out. I'll clear the competing field when each handler starts. zonghebyOrder clears both, sellCountOrder clears distance, and priceByOrder clears score. Resetting them at entry is simpler than having every caller reset state. It also leaves each handler's own cycling alone, so repeated taps on sales sort still alternate between 1 and 2. Only switching away and back starts the cycle again at 0. I'll reword the sales-sort comment so it says only repeated taps never return to 0.

A test should load more pages, then type a keyword, and check that the request asks for page 1. It should do the same for choosing a category. It should also check that sales sort followed by distance sort sends score=0, and that the default sort sends zero for both.